A player's active gem is only worked out when they join or when the plugin itself changes their gems or vow. So a gem they pick up, drop, move or are handed during play does not count until something triggers a recheck. Abilities, the gem trader and similar features then act on a stale gem. The active gem should reflect the player's inventory the moment it is asked for.

Right now `GemManager` keeps an `active` map from UUID to gem item id, filled on join and after plugin-driven edits. `hasActiveGem` and `getGemId` just read that map. If an item lands in slot 5 through a plain inventory set, the map never hears about it. The trader then says "You don't have a gem." even though the player holds one, and removing the gem leaves a ghost entry. I could listen for every pickup, drop, click and drag event, but that is a long, leaky list, and direct `setItem` calls fire no event at all. It is simpler to call `updateActiveGem(player)` at the top of both getters, so every query rescans the inventory. That does mean a scan per call, which is probably fine at these call rates.

The class comment needs rewording to say the gem is recomputed each time it is asked for. There is a related problem in `AbilityManager`. It builds the ban key from `getGemId`, but while gold is awakened the gold ability runs even if another gem, such as fire in the off-hand, is the active one. So the key should name gold in that case. I'll also tighten the `souls` argument so that an oversized number gets the usage message instead of throwing. Tests should check that the trader accepts a gem set mid-play and rejects the player once it is removed. For awakened gold, they should check that the secondary ability works with the gem held and says "You don't have a gem." once it is removed. Banning fire must not block awakened gold, and banning gold must.